The recording dialogue tests only exercise the unhappy path: a weak attempt brings up the score tip dialog, and then the pause dialog exits both screens. Nothing checks the main flow of a dialogue exercise. When the learner's attempt passes, the screen should move on to the partner's line and then back to the learner's next line, with no retry prompt. That flow is what users see most, so a regression there would go unnoticed. I also want the waits in this test class to behave the same way as those in the other practice tests, so the whole practice suite is consistent and reliable.

Today `RecordingDialogueTest` starts `RecordingDialogueActivity` and waits for its state using `TestSupport.waitUntil`. Those waits cover the recorder field being set, `layout_recording` becoming visible, a `RecordDialog` showing, and both activities finishing. The single scenario checks these steps in order. The choose screen hands over `roleCode` 1. The progress bar has a max of 3. Tapping `layout_recording` shows `iv_record` and then a `RecordDialog` with the `dialogue_score_tip` text. Confirming with `btn_right` hides that dialog, and the recording area comes back. Tapping `layout_dialogue_play` hides the recording area and shows a `ThreeButtonDialog`, whose `btn_exit` finishes both screens. The flow where the score is good enough to continue is never exercised.

The practice tests already have their own helper class, `PracticeTestSupport`, which this file uses for `advance`. Other practice tests such as `PracticeRulesTest` are also moving their waits onto `PracticeTestSupport.await`. My guess is that the generic `waitUntil` only polls a condition and does not reliably drive the Robolectric main looper. The new flow depends on posted UI work (row changes, progress updates) running while we wait, so that matters here. I still need to check what `await` actually does before relying on it. I will switch every wait in this file to `await` rather than mixing the two helpers, so all practice tests poll the same way.

For the new test I call `PracticeTestSupport.prepare()` and then `PracticeTestSupport.speak()`. I expect `speak()` to set up the recorder and evaluation side so the attempt scores as passing; that needs confirming in the helper. I then start the dialogue with `roleCode` 1 and the shared `sentences()`, and wait until `layout_recording` is visible. Before tapping it I sleep for real time, 3000 ms. My understanding is that the recording needs real elapsed time, which `advance` on the looper probably does not cover, but the reason should be confirmed. A plain sleep makes the test slower, which I accept for one case.

After the tap, the test should pin down the sequence rather than just the end state. First I wait for `progressBar` to reach 2, meaning the partner's row is active. Then I wait for it to reach 3 with `layout_recording` visible again, meaning the learner's next own row is ready to record. Last, I assert that the latest dialog is not a `RecordDialog`, so a passing score never brings up the retry prompt. Waiting on the intermediate value of 2 matters: checking only for 3 could pass even if the partner's turn were skipped.

One edge case is the `ShadowDialog.getLatestDialog()` check. It relies on no `RecordDialog` having been shown earlier in the same test. I believe Robolectric resets shadow state between tests, so the low-score test's dialog should not leak into this one. Beyond this file, the helper class has to provide `await`, and `speak` if it does not already. I will leave the existing low-score test's assertions as they are and only change how it waits.